Search history currently records every intermediate phrase while typing, can record an empty phrase, and loses the phrase entirely if the screen is paused right after a search. Live match search also matches matches that have no info number whenever the query is a piece of the word "null", such as "nu". History should keep only settled, non-empty phrases, survive a pause, and live-match results should stay relevant.

The history insert launches right away in viewModelScope. Each new phrase cancels the previous lastSearchedPhraseJob, but with no wait in between, nearly every keystroke's insert finishes before the next one arrives. I'll start the job with the same SEARCH_DELAY used for debouncing, so a rapid follow-up cancels the pending insert and only the phrase the user settles on is stored. After the wait I return early if the text is empty. Since onPause also cancels lastSearchedPhraseJob, a user who searches and leaves within the delay would lose the entry, and resuming re-runs init, which probably does not resubmit it. So I'll stop cancelling that job on pause and update the KDoc to say so. The job lives in viewModelScope, so it still ends when the view model is cleared.

Separately, in searchLiveMatchtiles a null infoNumber becomes the string "null" via toString, so queries like "nu" match wrongly. A safe call with a comparison to true fixes that. Tests should cover: only the last of rapid phrases is inserted, empty text is never inserted, pausing during the delay still inserts, and a matchtile with a null infoNumber is not returned for "nu".